Most "mine" screens and dialogs, including the shop list and helper unbinding, still build their requests with the numbered NetHelper3 wrapper. That helper should be retired so every caller uses the one network helper, NetHelper, with request and response behaviour left as it is.

In MineShopListActivity, both user_shop_list and user_relieve_helper create an anonymous NetHelper3 subclass from activity and requestQueue. They override thread_init to fill the params map, for example the shop id in user_relieve_helper. The same pattern appears in the feedback, password, address, help, info and forget-password screens and in the address dialog. I want one helper class, not a numbered variant. The change is a rename at each call site: swap the import and the constructor name, and keep the constructor arguments and overridden methods exactly as they are.

This only compiles if NetHelper has the same (Context, RequestQueue) constructor and the same abstract callbacks, thread_init and the result handlers, as NetHelper3. I still need to check that before changing the files. Callers I haven't opened may also still import NetHelper3, so I will search the whole project for it before removing the class. There is no new logic to test. What matters is that both calls still send the same params and that the loading dialog still gets dismissed on success and on failure.